The contact-attack settings on an action are named misleadingly. The second value, hitCount, is not a count at all. It is the damage passed to the hit every hitDelay ticks. The helpers that build and apply it also talk about "targets", though nothing about them is a target list. Anyone writing or reading action scripts ends up guessing what these values mean. The names should say what they actually do: damage dealt on contact at an interval.

Today setStateOptions stores a value in Action.hitCount. During evaluation, Actor.makeTargets packs hitDelay and that value into an int pair. Actor.applyTargets then calls attacker.hit with the second element as its damage argument when the hit rect is non-null, the delay is positive, and the attacker's tick is a multiple of the delay. So "count" really means damage, and "targets" really means one contact hit. The doc comment on makeTargets already says "hitCount damage every hitDelay ticks", which shows how confusing the name is.

I'm doing a pure rename, with no behaviour change. The field becomes hitDamage. The helpers become makeContactHit and applyContactHit. The local and parameter names in evaluation and broadcastTargets follow suit. I'm leaving the int-pair representation alone rather than introducing a small class, because the goal is only clarity of naming. The checkedHit and uncheckedHit branches keep calling with the same rect from input.getRect(0). The makeContactHit parameter named count and the applyContactHit array named targets could be tidied too, but they don't affect callers. Every other reference to hitCount, makeTargets or applyTargets elsewhere in the project still needs a search, because the field rename will break them. A test should confirm that damage equal to hitDamage is applied only on ticks divisible by hitDelay, and never when hitDelay is zero.